The shopping-home navigation destination models still depend on the shared Kotlin helper class from the `common` package and on a generic, index-based redex Parcelable creator. The codebase is moving to a different argument-check utility and to a creator dedicated to these model classes. UnseededChannelDestination needs to make the same move as its sibling destinations, so that the whole family is consistent. Its behaviour must not change: null-argument checks, equality, and the parcel round trip must all work exactly as before. Otherwise a destination passed between screens could come back mis-typed or fail to restore.

UnseededChannelDestination does three things with the old helpers. Its constructor calls KotlinIntrinsics.checkNotNull on channelType. equals compares channelType and pinnedContentToken through KotlinIntrinsics.areEqual. writeToParcel checks that parcel is non-null, then writes channelType and then the token, with no presence flags. CREATOR is a PCreatorEBaseShape5S0000000_5 built with index 46. That index only means something inside the shared creator's dispatch, which probably maps it to the class to construct.

The sibling destinations move together. AccountChannelDestination goes from 41 to a ModelParcelableCreator at 1, MediaDestination from 43 to 2, MerchantDestination from 44 to 3 and SearchDestination from 45 to 4. Following that order, this class takes 5. I keep the one-int-per-class shape rather than giving each class its own creator, because the siblings all use it and the new creator presumably switches on that value. I still need to confirm that ModelParcelableCreator(5) builds an UnseededChannelDestination, reads two strings in the same order writeToParcel uses, and sizes its array method for this type. A wrong case would silently produce a different destination type. The old index 42 has no counterpart among the visible siblings, so I should check where it went. The helper calls become ArgumentChecks.checkNotNullParameter and ArgumentChecks.areEqual. I am assuming areEqual stays null-tolerant, because pinnedContentToken may be null. That needs a look.

A test should write an instance through writeToParcel, read it back through CREATOR, and confirm the result is an UnseededChannelDestination equal to the original. It should cover one case with a null pinnedContentToken and one with a non-null token. It should also check that the constructor still rejects a null channelType, and that equals still treats two instances with null tokens as equal.